The track-info helpers open and dismiss dialogs by raw integer IDs, 3 for the waiting dialog and 2 for the track-info dialog. Their declarations are also split awkwardly across lines. These magic numbers should become readable, shared names so the dialog IDs stay consistent and the code is easier to maintain.

TrackInfoRunnable calls owner.removeDialog(3) to close the waiting dialog. It then prepares and fills the track-info fields and calls owner.showDialog(2). The same literals appear in TrackInfoDialogCallback, and 3 also appears in TrackInfoErrorRunnable. Nothing in these classes says what 2 and 3 mean. If AudioplayerActivity ever renumbers its dialogs, these call sites would silently open or close the wrong one. I'll refer to named constants on AudioplayerActivity, DIALOG_WAITING and DIALOG_TRACK_INFO, instead of local copies, so the activity's dialog creation and these helpers share one definition.

The activity has to declare those constants with the current values, 3 and 2. Its onCreateDialog switch probably should use them too, which still needs a look. ItemLoadCallback's -3 and -1 error codes get the same treatment through ItemLoader constants. I'm also collapsing the broken field and constructor declarations onto single lines. Behaviour must not change. A test should confirm the waiting dialog is removed and the track-info dialog shown, and that the error path still shows the toast.